The "recently watched" row on the movies home screen lacks coverage for series entries. Each saved series should show its name, never the raw image reference as text, and tapping it should open the series detail screen with that name and image. Only test code needs to change.

Recently watched items are stored in the "recientesVistos" shared preferences under the "recientes" key. Each entry is a pipe-separated string such as "series|s1|img-s1|Lost|5". Peliculas2 probably splits these entries and binds them into recyclerfantasia. Nothing in the test class currently covers a series entry there, so a field-order mistake could go unnoticed. Such a mistake would show "img-s1" as the title or hand DetalleSerieKotlin the wrong extras.

I am adding a Robolectric test that builds on the existing helpers: abrirPeliculas, filas, tocar and siguiente. It signs in a test user, seeds one series entry, and checks that the row text contains "Lost|" but not "img-s1". It then taps lyPelicula2 at position 0. The next intent must target DetalleSerieKotlin with "nombre" set to "Lost" and "imagen" set to "img-s1". The trailing "5" and the id "s1" are not asserted, because I am not sure how the screen uses them. I still need to confirm how Peliculas2 parses these entries before relying on the test.